When a skin's animation is an MP4, SkinView first checks the file off the main thread before showing it as a VAP video. If a different skin, such as a plain picture, is applied while that check is still running, the late result from the old MP4 can still change the views, and the new picture can end up hidden. The most recently applied skin must always be the one that stays visible.

Today the MP4 path starts a coroutine with CoroutineScope(Dispatcher.uiDispatcher()).launch. Inside it, hasVapBox(path) runs under withContext on the IO dispatcher, and back on the UI dispatcher the result decides which views are shown. The only guard before the views change is an attachment check. Nothing keeps a handle to that coroutine. So when applySkinUrl is called again, for example with a picture URL, the earlier check still finishes and acts on the views as if its skin were current. Here, that means the image view can be hidden behind a VAP view for a skin that is no longer applied.

My fix is to keep the launched coroutine in a Job field, vapCheckJob, and cancel it at the top of applySkinUrl, before any branch is taken. Cancelling the withContext call makes the coroutine throw at its resume point, so the UI-side code never runs for the old skin. I prefer this to comparing the URL when the check returns, because it reuses the coroutine machinery and covers every branch at once. I should still check whether other entry points reach the VAP check without going through applySkinUrl. A test should apply an MP4 that contains a "vapc" box, apply a picture right after, let the main looper run, and then assert that the image view is still VISIBLE.